The task tab is fragile. When its view is rebuilt, for example after the home screen is torn down and brought back, the views are no longer bound and taps or refreshes crash. Server answers that arrive after the view is gone also crash. If the default ad config has no task-banner entry, the banner code throws instead of hiding the banner. Banner taps can open the wrong ad. A failed sign-in fails silently and is never retried. The task-complete call goes to a mistyped path. The tab should survive all of these cases and behave predictably.

Today onCreateView keeps fragmentView across view recreation and does everything, including ButterKnife.bind, only when fragmentView is null. onDestroyView unbinds each time, so on the second onCreateView the fragment returns the old view with every bound field null. Any later access to lvNewtask, llSign, banner and the others then throws. The guard around EventBus registration is still right, because a second register would throw. Binding is different: it has to happen again on every call. So I keep setup and registration inside the first-inflation branch and add a bind for the reuse case. This matches what the friend-list and award-explain fragments need too.

There is a second ordering problem. initView sets a button listener on dayTaskAdapter, but the adapters and their lists are only created in lazyLoad, which waits until the tab is visible. At that point in initView, dayTaskAdapter is probably still null. I move the creation of newlist, daylist and both adapters, and the setAdapter calls, into initView ahead of the listener. lazyLoad keeps only mImageList. The adapters hold those exact list instances, and responses clear and refill them in place. So creating the lists once and never reassigning them stays correct, and I carry that comment over.

Since the view can now go away while the six requests are still running, each Success callback must check that its views are still bound before touching them. I test one representative field per callback: filpper for the notices, llSign for sign info and sign, rlNewbie for the newbie list, tvBigaward for the video task, and banner for the ad. I considered cancelling requests in onDestroyView, but RequestUtils gives me no handle for that here. A null check is local and cheap. I update the lazyLoad doc to say that answers may arrive after the bindings are cleared.

The sign-in Error and Fail handlers are empty now, so the user sees nothing and signInfoBean stays set. onHiddenChanged reloads sign info only when it was never received, so a failed sign-in is never retried. I show the message and null signInfoBean, and the next time the tab is shown it reloads and signs in again. The onHiddenChanged doc needs to say this.

In the banner, entries that are not added to mImageList stay in bean.getAdList(), so banner position i and ad index i drift apart once anything is skipped. Clicks then report and open the wrong ad. I remove the skipped entries in the same loop, stepping the index back after each removal. The default fallback only checks Constant.defaultAdBean for null and then dereferences getAdConfigMap().get(TASK_BANNER). I extend the check to the map and the entry, so a missing entry falls through to hiding the banner, and I reword that comment. The request path " daily/task/complete" has a leading space. I fix it here and in BPWebviewActivity.

For tests, the key case is a tab whose default config lacks TASK_BANNER and whose server returns no task_banner ads: after reopening, the banner must be GONE with no crash. I also want tests for reopening the tab and tapping without a crash, for an answer delivered after onDestroyView, for a failed sign showing a toast and signing again when the tab is shown, and for a banner click after a skipped ad reporting the matching ad id.